The "hello" animation on the push-notification screen still loads and renders through the old generic animation helpers, while other screens already use the Lottie loader and renderer. It should load the raw resource and play it through Lottie in the same way, so that all screens share one animation path.

Right now ScreenContentLambda7 builds a RawResourceSpec for R.raw.hello. It passes that to AnimationLoader.rememberComposition, casts the value to AnimationComposition, and hands it to AnimationHelpers.lottieAnimation. The bomb, trophy and finished-state screens are moving to LottieCompositionLoader with RawResSpec, cast to com.airbnb.lottie.LottieComposition, and render through AnimateLottieComposition. So this screen is the odd one out, and the old types are on their way out. If I leave it as is, it probably stops compiling, or it keeps a second loading path alive.

I'll switch it to LottieCompositionLoader.remember with a RawResSpec, cast to LottieComposition, and call AnimateLottieComposition.render. That matches TrophyLottieKt, which already uses remember and render. I also need the RawResSpec and LottieComposition imports. The arguments stay exactly as they are: the 160 height modifier, progress 0.0F, Integer.MAX_VALUE iterations, and the 1572912, 0, 4194236 masks. That way the looping behaviour is unchanged. A test should check that the hello animation still appears at 160 height and loops indefinitely.